The local variables in the screenshot-saving routine of ScreenshotUtils have cryptic names. `fileO` is the output stream and `fileD` is the cache directory. Anyone reading or maintaining the method has to work out what each one holds. The variables should get plain, descriptive names so the method reads clearly. Its behaviour, the saved file's location and the returned path must stay exactly as they are.

In `saveBitmap`, the code builds a "screenshot" folder under the app's cache directory and creates it with `mkdirs` if it is missing. It then creates `name + ".png"` inside that folder and opens a `FileOutputStream` on it. It compresses the bitmap as PNG at quality 100. On `IOException` it sets `file` to null, so no path is returned. The `finally` block flushes and closes the stream in separate try blocks. The stream is held in `fileO` and the directory in `fileD`. These abbreviations say little and look like typos. I will rename them to `out` and `dir`, which match what they hold and how the code uses them. `file` already reads fine, so I leave it.

This is a pure rename within one method. Both names are locals, so no caller or other file is affected. The existing comments, the separate flush and close try blocks, and the null checks all stay as they are. I am deliberately not restructuring the method, for example into try-with-resources. That would change how flush failures are handled and would mix a behaviour change into a readability change. No new test is needed. Any existing test would only need to confirm that saving still writes `<cacheDir>/screenshot/<name>.png` and that the method returns null when an IO error occurs.